Tidy up the response handler in the girls list fragment. It holds the response body and each parsed girl object in single-use local variables, which adds noise to a short callback. Keep the parsing, clearing, adapter refresh and error toast behaving exactly as they do now.

In onResponse, on a successful response, the code stores response.body() in an Object local named responseBody. It serializes that with Gson, reparses the text as a JSONObject and pulls out the "girls" array. Inside the loop, each element goes into a local JSONObject girl that is used once and then added to girls. Neither local adds meaning, so I'll inline both: pass response.body() straight into Gson's toJson, and add array.getJSONObject(i) directly.

This is a pure readability change, so behaviour should not move. girls is still cleared only after getJSONArray("girls") succeeds. A missing array still throws before the clear, so the old items stay and the JSONException goes to the existing toast path. The per-item log and notifyDataSetChanged stay where they are. A test would pin down those cases: a body with a "girls" array fills the list, and a body without one leaves the previous items unchanged.